A request's config can only be one particular JSON object class. That ties request building to that JSON library. This gets in the way of running the networking layer against a local backend or on a plain JVM. Requests should accept any config that can render itself as JSON text, and behave as before otherwise.

Today `ApiRequest` stores its optional `config` as a `JsonObject`, and the constructor takes one. `getConfigName` reads it back and, when it is non-null, returns its `toString()`. Nothing else in the class seems to need `JsonObject`'s own API. The only real dependency is that the object prints as JSON. So I am widening the field, the constructor parameter and the local in `getConfigName` to `JsonConvertible`. I considered storing a pre-rendered `String`, but a typed abstraction keeps callers from passing arbitrary text and leaves the rendering to the value's owner.

The catch is that `getConfigName` still relies on `toString()`. Every `JsonConvertible` implementation therefore has to return its JSON text there, and I need to check that. Each call site that builds an `ApiRequest` with a `JsonObject` has to change, either by wrapping the object or by making its class implement the interface. A test should confirm that `getConfigName` returns the same JSON text as before for an equivalent config, and that a null config still builds.